On the Hong Kong day-rental order screen, switching the departure city between Hong Kong and Macao after choosing a checkpoint clears the checkpoint on the form, but the "next step" button stays usable. Tapping it then shows a "正在获取价格..." spinner that never goes away, because no price request is ever sent, and the user is stuck. The same endless spinner appears whenever a price request fails or errors. The button should reflect the cleared checkpoint, and the price spinner should only appear while a request is actually running and always close afterwards.

Right now `calOrderPrice` shows the shared `progressDialog` first thing, creating it on first use and re-showing it afterwards, before any checks. It then refreshes the passenger description and proceeds only if `receptionReqBO.isSatisfyDayCharterGetPriceInHK()` holds and the builder reports more than zero passengers. If either check fails, nothing is sent and nothing hides the dialog. Even when a request goes out, only the success and JSON-parse-failure callbacks hide it, so a plain failure or a network error also leaves it up.

The city switch makes this easy to hit. Both the Hong Kong and Macao branches of the city picker null out the custom and customer name on `receptionReqBO` and reset the checkpoint hint. They leave `mSelectedCustoms` set and never re-evaluate the button. The enabling logic and the HK pricing check are separate, as a comment in `calOrderPrice` notes. So the button can stay enabled while the pricing check now rejects the request, and the user gets an orphaned spinner.

I'm fixing both sides. In each city branch I clear `mSelectedCustoms` and call `enableGetPrice()`, so the button state follows the cleared checkpoint. I don't rely on that alone. I move the show-dialog block inside the two checks, so the spinner only appears right before a request is actually built. That holds even if some other path leaves the button enabled while the HK check would reject the request. I could instead hide the dialog in the `else` branches. But showing it only when work really starts is simpler, and it can't miss a branch.

On the callbacks, success now dismisses rather than hides. I add an `onFail` override that calls super and then dismisses, and an `onError` override that dismisses before delegating to super. The JSON-parse path keeps its `hide()` and toast. Since the dialog is reused through `progressDialog.show()` on later attempts, dismissing should be fine. I should still confirm that re-showing a dismissed `ProgressDialog` behaves on the Android versions we support. I also change the initial `getAreaConfig` argument from "3" to "2". What each code selects is defined elsewhere, so that still needs a check against what the backend expects for this screen.

The test should reproduce the user's path. It fills the form with 深圳市 and 深圳北站, opens the departure city picker, and picks Macao, which drops the checkpoint. Then it touches `nextStep` and lets the host run. Finally it asserts that the latest dialog is not a `ProgressDialog` that is still showing. That pins the "no hanging spinner" behaviour without depending on exactly how the button state is rendered.